CommunicationDetailViewModel depends on a CommunicationTrainingDetail type from an unrelated data package just to cast the training detail returned by HrCommunicationRepository. That import ties the screen to a package it shouldn't need and can break the build. The ViewModel should compile and behave the same without it.

Right now the constructor sets up idLiveData and passes it to Transformations.map. The mapping function calls repository.getTrainingDetail with the current id value and takes getValue() of the result. It then casts that value to CommunicationTrainingDetail, which is imported from com.velrivex.samaya.data.db.CysaDex. The package name is unclear, and that import is the only reason this ViewModel knows about that package. If the type there does not match what HrCommunicationRepository actually returns, the cast either fails to resolve or is wrong.

The simplest fix is to drop both the import and the cast and let the lambda return whatever getTrainingDetail's LiveData holds. Transformations.map then infers the output type from the repository. I could instead repoint the import to the repository's own detail type, but the cast adds nothing when the repository already has the right element type. That probably holds, but I should still check the declared return type of getTrainingDetail. A test should check that the ViewModel compiles against the repository's real type and that nothing else in the file uses the removed import.